The REST client for the dispatch map service still talks to the server over plain HTTP, while the server is now expected to be reached over HTTPS. The client's base address should use the https scheme so that all its requests go to the right endpoint.

Today the @Rest annotation on MyRestClient sets rootUrl with the http scheme, and every endpoint in the interface, such as the call that fetches map dispatch vehicle info, is resolved against that root. So every request goes out as plain HTTP. The fix is to change only the scheme to https and keep the host, the port 8080, and the converter list (Jackson, byte array, form, string) as they are. I am not adding a configurable base URL or a per-request override. The annotation is the single place the interface declares its root, so changing the scheme there is the smallest move.

The generated implementation, MyRestClient_, hardcodes its own rootUrl string in its constructor. It has to change along with the interface or it keeps sending HTTP. Its host also differs from the one in the annotation, which probably needs a look.

Whether the RestTemplate accepts the server's certificate still needs checking. A test should confirm that the client's root URL starts with https and that requests resolve against it.